The static field that holds the user's chosen gender (0 unset, 1 boy, 2 girl) is called `AppConstants.loginState`. Anyone reading the gender picker, the sign interceptor or the share URLs assumes it tracks login status. Rename it so its name matches what it stores, the "usergender" preference value. Stored values, server parameters and behaviour must stay exactly the same.

In UserPresenter's two gender-dialog handlers, `AppConstants.loginState` is compared against 1 or 2. If it differs, the field is set, "usergender" is written to SharedPrefs and `eventGenderChanged` is posted. After that, the value is always sent as "sex" through `updateUser`. Nothing in that flow touches login. The field is seeded from the "usergender" preference in BaseApplication. It also feeds the "sex_type" query parameter in SignInterceptor, the invite and share URLs, the analytics label in MainFragment, and the "CategoryList" cache key. The name is simply wrong, and the comments around it have already drifted toward "login state".

I'm renaming the field to `gender` rather than adding a getter or a separate field beside the old one. Two names for one value would invite them to diverge. Because the field is static, every reader and writer has to move together. That includes GenderSelectActivity, LoginPresenter and its comment, PhoneLoginPresenter, and the tests that set it directly (LoginJobsTest, NineTest, NetworkLayerTest, MainScreenTest, CategoryTreeTest, Steps). Anything still naming `loginState` won't compile, so the compiler will catch leftovers. The MainFragment comment about "login state" probably needs a look too. The preference key and the values 0, 1 and 2 stay as they are, so users keep their saved choice. The existing tests should still pass unchanged in meaning, especially those asserting that "sex_type" and "sex" carry the stored value.